Startup code still relies on a home-grown tasks package, with its own result collector and token-sync helpers, that duplicates the Play services task API. Those types cannot be handed to or mixed with Firebase calls, so startup should use the standard task types throughout.

Right now the startup branch skips delegation below API 29. In that case it calls `FirebaseTokenSync.complete(null)` and returns. On 29 and up it calls `FcmNotificationDelegate.apply` with a fresh `ResultCollector`. Both types come from the local `tasks` package, and so do the collector casts in `TaskRunnable` and `ContextTargetAdapter` and the `TaskUtils` helpers in `NetworkStateCallback`. I'm moving all of these onto `com.google.android.gms.tasks` together. A gradual move would leave callers passing one collector type into code that expects the other.

In this file the pre-29 branch becomes `Tasks.forResult(null)`, and the delegate gets a `TaskCompletionSource`. That result is discarded, just as the comment there describes the token sync completing with null. `FcmNotificationDelegate.apply` still needs a look to confirm it accepts a `TaskCompletionSource`.

Other parts have to change with it. `ContextTargetAdapter` renames `enqueueTask` to `then`, and the chained calls become `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. A test should check two things. Below API 29 the branch returns without reaching the delegate. At 29 and above the delegate runs exactly once with a new completion source.